The screens that guard against double taps all release their click lock by sending a bare number, 1000, to their unlock handler. The number appears in dozens of places, in fragments and activities alike, in click handlers and request callbacks, and even in comments telling maintainers to "send 1000". Nothing says what 1000 means, and a mistyped value would quietly leave a screen's buttons locked for good. Each of these places should refer to the unlock message by one shared, meaningful name, and the comments should use that name too. Behaviour must not change.

In this fragment, every `onClick` case sends `unlockHandler.sendEmptyMessage(1000)`. So do the request callbacks: `onNext` and `onError` of the student-info request, and the avatar upload callbacks. The other screens work the same way: the login, registration, certificate and practice-test activities all release their `isClick` guard by sending the same literal. The handler probably resets `isClick` when it sees that `what` value, so the literal is the only thing linking each sender to the code that clears the lock.

The need is readability and resistance to mistakes. A bare 1000 tells a reader nothing. The comments work around this by saying "sends 1000 to unlockHandler" and warning that any new branch must do the same or later taps stay blocked. That warning exists because the number is easy to get wrong. A named constant, `UNLOCK_CLICK`, makes every call self-explanatory, and a typo becomes a compile error instead of a stuck screen.

I want one definition that both fragments and activities can see. That means it should live alongside the unlock handler. Since `MyFragment` extends `BaseFragment` and the activities extend `BaseAppCompatActivity`, the natural home is probably wherever those bases declare `unlockHandler`, or a single shared holder both can reach. I still need to check where the handler's `handleMessage` is written and whether the two bases each have their own copy. The constant must hold exactly the value that check compares against, and the check itself should use the same name, so sender and receiver cannot drift apart. Defining a separate constant in each screen would be the obvious shortcut, but it just moves the magic number around.

This is a rename only, so I change nothing about when or how often the message is sent. Some paths send it twice: the else branch of `onNext` repeats the send already made at its top, and `riv_my` and several other cases send once at the start and again in their else branch. Whether those repeats should go is a separate question from naming the message. I leave the control flow exactly as it is so this change can be reviewed as purely mechanical. The `dismissProgress()` calls and toasts next to the sends stay untouched too.

Beyond this file, every other sender across the project has to switch, including comments that quote the number, such as the ones in `MyCertActivity`, `RegisterFirstActivity` and `LoginActivity`. Otherwise the old literal lingers and contradicts the new guidance. After the edit, a search for `sendEmptyMessage(1000)` and for comments mentioning 1000 should come up empty. Any unrelated use of 1000 elsewhere, for example as a delay in milliseconds, must not be swept up by a blind replace.

A test should pin down that the handler's check and `UNLOCK_CLICK` are the same value. It should also show that a click followed by the unlock message clears `isClick`, so a second tap is accepted again. For one screen with a network call, it is worth checking that both the success and error callbacks release the lock.